The import blocks in the conversation list and message code are grouped inconsistently: java.* imports sit above the androidx-adjacent project imports instead of at the end. They should follow one ordering, with java.* imports last, so files read uniformly and formatters and reviews stop producing churn.

In this adapter, which builds the conversation list rows, the imports run androidx, then java.lang.reflect.Method and the java.util collection types, then cn.brimetec and cn.wildfirechat, then com.zhiliaoim.R. The java group sitting in the middle is the odd one out. The other files touched alongside it, such as MessageAdapter, ConversationListViewModel and ConversationListFragment, have the same pattern. The fix is to move the java block, unchanged, to after com.zhiliaoim.R, separated by a blank line. I am not sorting everything alphabetically or merging groups, because that would reshuffle the project imports for no gain.

Nothing changes at runtime. No import is dropped, since Method, ArrayList, Arrays, Collections, Comparator and List are all still needed. In the sibling files I also expand single-line javadoc comments to the multi-line form so the style matches. The only check needed is that the module still compiles, plus a probable look at whether formatter settings should record this order.